The query classes in app.bookmarks2, MenuByNameQuery among them, are coded against an older codec layer rather than the Apollo runtime API that the app's GraphQL client expects. Their method names, signatures and helper types do not match Apollo's Query and Mutation contracts, so the client cannot compile against them or run them. Each operation should implement the current Apollo contract: parsing responses, composing request bodies, exposing its query document and marshalling its variables. The GraphQL documents, operation names and operation IDs must stay exactly as they are, so the server sees the same requests as before.

Today MenuByNameQuery implements a Query from app.codec. It minifies its document with QueryDocumentNormalizer and builds field arguments with MapBuilder. Its variables are marshalled through a codecutil Marshaller, and it composes the request body through RequestBodyComposer, which takes a FunctionDescriptor and returns an okio.f. The document is exposed through queryString(), valueMap() returns a raw Map, and getItems() returns a raw List. None of these names or types line up with Apollo's com.apollographql.apollo.api interfaces, and that mismatch is the whole problem. The behaviour is right. Only the contract is wrong.

My plan is to move each import to its Apollo equivalent. QueryDocumentMinifier replaces the normalizer, UnmodifiableMapBuilder replaces MapBuilder, InputFieldMarshaller replaces Marshaller, OperationRequestBodyComposer replaces RequestBodyComposer, and ScalarTypeAdapters replaces FunctionDescriptor. CustomType comes from the type package. queryString() becomes queryDocument(). The three-argument composeRequestBody keeps its body but returns a ByteString. The marshal method declares IOException, because Apollo's InputFieldMarshaller allows it. valueMap() and getItems() pick up their generic types so the overrides match exactly.

The Apollo Operation interface also requires the parse overloads and two more composeRequestBody overloads. I won't write a parser. The BufferedSource variant delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer and calls the BufferedSource variant. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so every request carries the full document. That matches what a plain query needs.

Operation.Data now requires a ResponseFieldMarshaller, which is used to write a response back into a normalized cache. I could write a real field-by-field marshaller, but that is a lot of code for a path nothing uses. I believe the app configures no normalized cache, though I should check where the client is built before relying on that. So marshaller() throws UnsupportedOperationException with a message that says why. If someone adds a cache later, it fails loudly instead of silently writing wrong data.

Some things must not move. QUERY_DOCUMENT keeps its exact text. The operationId literal stays as it is, and its comment already warns that it is not derived from the document. The menuByName field still takes its name argument as a Variable reference to $name. The Variables constructor keeps its null check. The same migration applies to the sibling files. RemoveBookmarkMutation moves to Apollo's Mutation interface, and SubcategoryByIdQuery and AuthorByIdQuery move from their opaque interfaces to Query. Any other operation class in the package that still uses the old layer needs the same treatment. I also need to confirm that type.CustomType and the input types such as RemoveBookmarkInput resolve in their new package.

A test should compose the request body for a sample name. It should check that the body holds the minified document, the operation name and a name variable with that value. It should also parse a canned JSON response through both the BufferedSource and ByteString overloads and check that the items come back typed. Another check is that queryDocument() returns QUERY_DOCUMENT and that operationId() is unchanged. Finally, calling marshaller() on Data should throw UnsupportedOperationException.